The Robolectric-driven app start harness (AppStart) runs the app with no backend behind it, so every network call the app makes goes nowhere and screens that depend on server data never fill in. It also trips over runtime permission requests, which the harness handles like ordinary activity launches. It gives up too quickly on screens that take longer to load. The harness should serve the app's configured base URL during the run, skip over permission prompts, and wait long enough for slower screens to settle.

Right now start() creates the output directory and then goes straight to the optional offline toggle and the launch loop. Nothing answers requests to the app's base_url, so screens fed by the server stay empty or show errors. I'll start AppServer with app.getString(R.string.base_url) right at the top of start(). Reading the URL from the app's own resource, rather than hard-coding one, keeps the harness matched to whatever the build points at. This needs imports for AppServer and the app's R class. I still need to check whether AppServer has to be stopped between runs, and how it should behave when start.offline is set. In that case connectivity is reported as absent but the server would probably still be up.

In the loop that handles started activities, a runtime permission request shows up as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. It gets unwrapped like any other and checked against the component and resolve rules. I'll skip those intents outright with continue so they never reach open(). Separately, settle() treats 8000 ms of phone time with no new step as done and sleeps 10 ms of real time per 100 ms tick. That is too tight once real server responses have to arrive on background threads. I'll raise the default to 10000 and the real sleep to 20 ms, while keeping start.settle as an override. A run should show server-backed screens filled in and no attempt to open the permission activity.